TypeReducer still declares its loop variables as BaseType, while the rest of the type model now uses Node as the common supertype of UnwrappedType. The reducer should work against that shared abstraction, so it compiles and stays consistent with the other type-handling code. Flattening and pairwise comparison of types must behave exactly as before.

In the flattening loop, each element is cast to UnwrappedType and stored as a BaseType. The code then checks getConstructor() for an IntersectionTypeConstructor, iterates its supertypes as BaseType, and passes each one to TypeUnwrapper.upperIfFlexible. The later pairwise loop also stores the right-hand element as BaseType. Since the common supertype is now Node, these declarations should use Node. I am only changing the declared types. The casts to UnwrappedType stay, so the runtime checks do not change, and the intersection flattening and nullability propagation logic stays untouched.

The edge I need to check is that Node exposes getConstructor() and isMarkedNullable(), and that TypeUnwrapper.upperIfFlexible accepts a Node. If any of them still expects BaseType, it needs the same update, or this file will not compile. A test should reduce a set containing a nullable intersection type and confirm that every flattened supertype comes out nullable. It should also confirm that the pairwise reduction of mixed types gives the same result as before.